The editor's menu tests check that the remove-wires scan reaches the "no wire detected" state and that applying a suggestion adds a history step. They never check what the user actually sees. The message strip above the photo, which should read "No wires detected" or "Suggestion applied" afterwards, is untested. A regression there would pass unnoticed, so the tests should assert on the visible message.

At present `removeWiresScansThePhotoOnTheBackend` waits for `filterState` to become `WireDetectionState.NO_WIRE_DETECTED`. It then checks that `wireScan` is back to `EmptyState.INSTANCE` and that the backend log has the POST to text/detect. The suggestion test stops after the photo's size and `canUndo`. Both stay at the view-model level. The text the user reads comes from the `top_message` view, which is driven by collectors in app.editor: TopMessageUpdater for the wire result, and probably SelectionStateCollector for the applied suggestion's command. Nothing in these tests covers that path.

I extend both tests instead of writing new ones, since the setup is already there. In the wire test I fetch `R.id.top_message` first and assert it is `View.GONE`. That proves the scan is what makes it visible, not leftover state. Updates land asynchronously after the state changes, so I use `waitFor` until the view is `View.VISIBLE` rather than checking at once. Then I assert the exact text, "No wires detected". The suggestion test does the same with "Suggestion applied", but without first asserting `View.GONE`. I compare `text.toString()` because the view may hold a CharSequence. Only this test file changes.